The factory held in ClientApi.INSTANCE.factory is typed as an unclear, unrelated-looking class from an android.support.v4.media package. Callers such as ChannelSettings can't tell what it is. It should be exposed as a properly named ad manager factory type under client, so code reads clearly.

Right now ChannelSettings builds an interstitial-style AdSizeParcel and reads ClientApi.INSTANCE.factory into a local typed as android.support.v4.media.b_2. That name is unclear and tells the reader nothing about its role. The object is probably what produces AdManager instances for the app open request, since the surrounding code already imports AdManager and AdManagerCreator. I want the field's type to be a dedicated AdManagerFactory in the client package, next to the other ad manager types.

The real work is in other files. The class itself needs renaming or moving, the field declaration in ClientApi has to change, and every other reference to b_2 needs a look. In this file I only import client.AdManagerFactory and retype the local. No behaviour should change, so the useful check is that it compiles and the app open request still gets built with the same factory.